The pin-block call on the security manager takes the PAN as bytes, but the service reads the PAN from its string argument. A caller who passes the PAN as documented gets a wrong pin block unless they put the PAN in the PIN-length string instead. The PAN passed in inData should produce a correct block.

Right now PedGetPinBlock hands inData and expPinLenIn to the service unchanged. The service, as built, takes the PAN from its String parameter. So the existing test only works by passing null bytes and putting the PAN in the expPinLenIn slot, and a comment explains that workaround. A caller who follows the public signature and passes the PAN bytes gets an ISO 9564-0 block built without that PAN.

I want the PAN to arrive where the service reads it. I'll pass null in the service's byte slot and, in the string slot, the PAN decoded from inData with new String, or null when inData is null. The PAN is ASCII digits, so the default charset is fine. With this, expPinLenIn no longer reaches the service. Where the expected PIN lengths should go still needs a look.

The test should pass the PAN as bytes and a real length list such as "4,5,6" together. It then checks that the callback delivers the TDES-encrypted 041225EEEEEEEEEE block, which proves the PAN was XORed in and the length string did not leak into it.